The property reference for the list picker's editable flag extends an unclearly named base class. It overrides opaque members like e() and f() and reads its receiver through a field called c_4. It also calls getEditable(), while its own signature string says isEditable()Z. The class should sit on the standard Kotlin mutable property reference API and use names that match that API and the item's accessor.

ListPickerIsEditableProperty currently extends d.c.b.k, which is unclear. It takes the receiver from this.c_4 and reads the flag with getEditable(). It reports its owner through e(), which returns a d.f.d_2 from d.c.b.u.a, and its descriptor through f(). That descriptor is "isEditable()Z", an is-prefixed getter, yet get() calls getEditable(). The reflective identity and the actual call disagree.

I plan to base the class on kotlin.jvm.internal.MutablePropertyReference0. The receiver then comes from the inherited receiver field. The owner comes from getOwner() returning Reflection.getOrCreateKotlinClass, and the descriptor from getSignature(). get() should call isEditable() so it matches the signature. set() stays unchanged apart from the field name.

The sibling classes get the same treatment in this pass: SwitchIsEditableProperty, the cell editable properties and ListPickerChangeListenerPropertyAlt. Doing them together keeps their shared base consistent. GenericListPickerElvaNixItem probably needs to expose isEditable() for this to compile, and I still need to check that. A test should confirm three things: get and set round-trip the flag on a real item, getSignature() is "isEditable()Z", and getOwner() resolves to GenericListPickerElvaNixItem.